The directory search test opens a contact's detail page and checks only the name it shows. It never checks that the name, or the filiation rows under it, can actually be read against the page background. That matters most at night, where the code whitens those rows. The test should confirm that both stay legible by day and in dark mode, so a contrast regression gets caught.

Right now DirectorySearchTest clicks the first contact, follows to DirContactDetailActivity, and asserts the text of tvContactName. It then moves on to the dark-mode search. Nothing checks the colours on the detail page. The concern is that the code whitens the filiation rows at night. If the background behind them does not turn dark too, white text sits on a light page and becomes unreadable, and the test would still pass. I want the detail page checked twice: the activity already open, and a fresh one built with BarContrast.atNight from the same intent, the way the test already does for the search screen.

For each page I check tvContactName and the first filiation item. That item sits two lists deep: the first row of rvFiliationList holds its own rvFiliationItemList, and the first row of that holds tvFiliationItem. I reach it with ContentScreens.row, which probably assumes both lists have laid out at least one row for this fixture contact; I need to verify that. Each view goes through ContentScreens.readsOn with its own current text colour, matching the readability check the QR test is getting for its title and result.